Level scripts never play from the play objects. When the player walks into the warning area, the screen shakes, but the level's script for that area never runs. Reaching the exit ends the level with no cutscene. Levels can define scripts by id, so the area and the exit should start their matching script when the player meets them.

In GameData's update, when an area with status 0 overlaps the player, the code sets its status to 1 and sets GameCanvas.shakeTimer to 2000, and nothing more happens. When the player reaches the exit, the code sets status to DONE and timer to 800, calls stop(), and returns, so nothing plays. Levels can now carry scripts keyed by id, and scripts drive objects by id. The simplest link is to look up the script with the object's own id through GameCanvas.findScript and hand the result to startScript. I expect startScript to ignore a level with no such script, but that needs checking.

The area's script should run while play goes on, so I start it only. The exit's script is a cutscene: it should hold the objects, like the intro started from the loading screen, so I call setLoaded() first. I also note this in the class comment. A test should pin down that entering area 18 starts its script and that play continues while it runs.